The avatar picker in the add/edit profile screen is wired through unclear, project-internal types for its result contract and launcher, instead of the standard AndroidX Activity Result API. This makes the picker hard to understand and maintain, and it ties the screen to odd helpers. The picker should launch a standard activity for a result and hand that result back to the existing callback, with no change in behaviour for users.

Right now `avatarPickerLauncher` is declared as a `ProgressReporter` from a `result` package. It gets its value from `registerForActivityResult(new z0_2(3), new TaggedCallback(this, 24))`. The names `z0_2` and `ProgressReporter` are unclear, and the integer 3 probably selects which contract is meant. From context, and from the field's comment about a results launcher for avatar selection, this is a plain "start an activity and get its result" flow. So I am retyping the field as `ActivityResultLauncher<Intent>` and passing `ActivityResultContracts.StartActivityForResult()`. That needs imports for `Intent`, `ActivityResultContracts` and `ActivityResultLauncher`, and the old `z0_2` and `ProgressReporter` imports go. The typed launcher makes it obvious at call sites that an `Intent` is what gets launched.

I am keeping `TaggedCallback(this, 24)` as the callback. That means I still need to check that it implements `ActivityResultCallback<ActivityResult>`, since that is what `StartActivityForResult` delivers. I also need to check that the branch for tag 24 reads the result code and data the way it did before. Anywhere that calls `avatarPickerLauncher.launch(...)` must pass an `Intent`; I need to review those call sites. Registration still happens during setup, before the activity is started, which the API requires. A test should confirm that picking an avatar returns to this screen and updates the selected avatar, and that cancelling the picker leaves the current avatar unchanged.